The stats fragments can leak their service binding. A fragment whose view goes away before the connection arrives, or after it was lost, never unbinds. The "wait for the current sync" message is shown through the service, which may be null when the toast is needed. The cursor-count string also dereferences a possibly null cursor. Teardown and these messages should work whatever the binding state.

Right now J() unbinds only when `bound` is true. `bound` probably flips only when onServiceConnected fires. But onCreateView calls bindService unconditionally, and the binding is held until unbindService runs, whether or not the connection has arrived or been dropped. So the guard skips the unbind in exactly those cases and leaks the binding. The old comment says the guard keeps the connection from ever being unbound twice. Since every view binds once in onCreateView and J() runs once per view, an unconditional unbind should be fine. I'll unbind unconditionally and still reset `bound`, and do the same in every fragment that shares this pattern.

In the isSyncing branch, `context=statisticsService` can be null if the service isn't connected yet. I'll use d() as the context instead. The loader callback builds a count string from cursor.getCount() right after setCursor, and the cursor may be null, so I'll guard it. A test should destroy the view before the connection arrives and assert no leaked ServiceConnection. It should also trigger refresh while syncing with the service unbound.